Building a VoteTally for a year that has no result for the named state, such as 2008 before any simulation has been calculated, fails with a bare NullPointerException that says nothing useful. It should fail at once with a clear error naming the year and state, and the constructor's documentation should state this.

The VoteTally(name, usps, year) constructor looks the state up by name only, then picks a StateResult from a per-year table. For 2004 it reads general04. For 2008 it reads activeSim, which has no entry until calculate has run. Any other year leaves result null. The code then reads result.popular_rep straight away. A missing entry therefore turns into a NullPointerException at that field read, and the message gives no hint of which year or state was missing.

I will add one null check after the year branches and throw an IllegalArgumentException whose message includes the year and the state_code. Because the check comes after the branches, it covers both an unknown year and an empty activeSim. I am not adding a fallback value, since guessing vote totals would hide the real problem. I will extend the Javadoc to say that a year with no result throws. Callers that might hit this path probably need a look. A test should build a tally for an unsupported year and expect this exception.